In the full-screen player, any playback error restarts the video from the beginning. A video that simply cannot be played gets retried over and over, and the user loses their position. Only a player that has died should be restarted.

Right now FullScreenErrorListener.onError calls activity.playVideo(0) on every error, whatever the value of what, and then sets activity.started to false. A media error on the video itself, such as an unknown error with an IO extra, is probably going to fail again. So playVideo(0) likely loops into the same failure and also throws away the current position. The one case where restarting makes sense is MEDIA_ERROR_SERVER_DIED, where the media server went away and a new player can actually recover.

I'll guard the playVideo(0) call on what == MEDIA_ERROR_SERVER_DIED. I'll keep started = false for every error, since playback really has stopped in all of them. I'll update the class comment and add a short note explaining why other errors are not retried. The test should fire onError with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO during playback and assert that the position stays where it was, not back at 0.